The view-binding class for the edit-event screen, along with the bindings for the create-topic and new-post screens and the create-topic activity, look up view IDs through `R.ViewIds`. The standard generated resource class exposes view IDs as `R.id`, so these references do not line up with the IDs the build generates. The screens should resolve every view through the normal ID class. Lookup order, view types and missing-view handling should all stay as they are, so the screens bind correctly and keep reporting a missing view the same way.

Inside its `missingId` block, the edit-event binding assigns each view ID from `R.ViewIds` to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. It covers arrowImage, checkAllDay, contentField, endDay, endTime, numberEditText, shareDetails, sharedListBar, spinnerRecurrence, spinnerTimeUnit, startDay, startTime, titleField and toolbar. Android generates view IDs under `R.id`. Wherever these references use `ViewIds`, the bindings are reading IDs from somewhere other than the standard place, and that probably explains why they don't line up with what the build generates.

My fix is to point every reference at `R.id` and change nothing else. Another option would be to keep a `ViewIds` alias, but that leaves a second name for the same thing. The Kotlin activity imports `com.teltetia.R.ViewIds` directly and uses it in `findViewById`, `menu.findItem` and the `when` branch for the confirm menu item, so that import has to go as well. For this binding, everything else stays as it is: the order of the lookups, the declared types (including `SwitchMaterial` for checkAllDay, which the layout must match or the assignment fails at runtime), and the pattern of setting `id` before each lookup so the error names the right view. The fixed order matters because only the first missing view is reported.

The change also reaches the create-topic and new-post bindings and `CreateTopicActivity`, and other files change with it. I still need to search the project for any remaining `ViewIds` references and confirm that every ID used, such as `R.id.confirm` in the menu, is actually defined in a layout or menu resource. Otherwise the build breaks on an unresolved symbol.

A test should inflate each affected layout, call `bind`, and check that every field is non-null with the expected type. A second test should remove a view, check that the reported missing ID matches the first view in lookup order, and confirm that the error still names that view. For the activity, selecting the confirm menu item should still reach the confirm branch, and on the update path the title change to `update_third` should still apply.